Tapping a blog post in the customer blog list crashes the app when the selected store's theme has no post settings. The same crash happens when any theme section along that path is missing, or when a post arrives without a title. The date fallback also crashes when a post has no date. A missing setting should act like any value other than 1 and open the native blog details screen. A missing title or date should show up as empty text, not as a crash.

In CustomerBlogListAdapter, the row click and the image click each call adapterClick.adapterClickBlog with `listBlogs[position].title!!.rendered.toString()`. Each then picks a screen by reading `getSelectedNewStore()!!.theme!!.app_settings!!.post_settings!!.enable_web_view_interface_bool == 1`. If any link in that chain is null, the `!!` throws a NullPointerException. The nearby comment already says that null or any other value opens the blog details, and that promise fails whenever a section is absent. In the same way, the date text near line 236 calls `date!!.replace("T", " ")` inside the branch that fills cBlogDate and cBlogDate1, so a null date throws.

I'll turn the settings chain into safe calls and keep the comparison `== 1`. A null result then falls through to the native branch, which is the documented intent, with no extra null check needed. For the title I'll use `title?.rendered.orEmpty()`, so a missing title reaches adapterClickBlog as an empty string and not as "null". For the date I'll use `date.orEmpty()` before the replace. Throwing a more descriptive error would still crash, and sending null where a String is expected would break the callers. The same `!!` chain appears in the related, dot-indicator, dashboard, popular and paging adapters, so those get the same treatment. The paging adapters' areItemsTheSame also dereferences the title with `!!`, and I'll switch those to compare ids.

A test should drop post_settings from the stored theme, click a row, and check that the native details activity starts with no crash. It should also confirm that a value of 1 still opens CustomerCustomBlogDetailsActivity. A post with a null title should give an empty title string to the click callback.